Several local names across the code are cryptic or misspelled, such as f1 for the output file in the bitmap-saving helpers. They make the save logic harder to read and review. The save helpers should use clear, descriptive local names, with behaviour left exactly as it is.

In BitmapUtil, both the method that draws b2 onto a canvas sized to b1 and BitmapToFile build a File from the given path. Each holds it in a local named f1, wraps a FileOutputStream on it in a BufferedOutputStream, compresses to JPEG at quality 100, then flushes and closes. The name f1 hints at a second file that never exists, so I am renaming it to file in both places. This is the same tidy-up being done elsewhere: sysdt becomes now, postion becomes position, isCancle becomes hideCancel.

The local is used only where the File is created and where the output stream is opened, so I rename exactly those two uses in each method. Nothing else in the methods changes. I considered passing the path straight to FileOutputStream, but keeping the File local keeps the change a pure rename. No test should need to change; existing save paths should still write the same JPEG output, and a compile check would show whether any stale reference to f1 remains.